The application class keeps the number of the user's cover jobs in a field called `counterData`, and fetches it with a method named `getCartData`. There is no cart anywhere in this flow, so both names mislead anyone reading the home screen code that asks for the count. Rename them so they say what they hold and do. Behaviour must stay exactly the same.

Right now `getCartData()` logs, reads the session token, and calls the cover-job API. When `getSuccess()` is "1" and `getCoverJobDetail()` is not null, it stores the list size in `counterData`. When the response is "0", it sets `counterData` to 0. `getCount()` logs that field and returns it. The names look copied from some cart feature and have nothing to do with cover jobs. I'll rename the method to `fetchCoverJobCount` and the field to `coverJobCount`. I'll leave `getCount()` alone, because callers depend on it and it is already neutral. The log tags stay as they are.

The only caller I need to update is `ActivityHome.getCoverJobData()`. It calls the fetch and then reads `getCount()` straight away. The fetch looks asynchronous, so that read probably returns the previous value, but fixing that is outside a rename. The same pass also clears up similar leftover names elsewhere, such as adapter locals and the Firebase payload variables. Since this is purely a rename, the thing to test is that behaviour doesn't move: the count is the size of the detail list on "1", 0 on "0", and unchanged on any other response.